The dialog button listener for the landscape text-on-photo screen still calls its null check through an in-house helper, `app.dispatch.Intrinsics`, with a terse method `j`. Across the project, these null and uninitialized-property checks are moving to the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, named the way the runtime names them. This listener should use that runtime class for its "this$0" checks like everything else. Every button should behave exactly as it does now. The point is one consistent, readable set of null checks that later cleanup of the old helpers can rely on.

In `DialogButtonListener2.onClick`, every branch of the `currentKind` switch starts the same way. It reads `TextOnPhotoLandscape.NO_REQUEST` into a local and then calls `Intrinsics.j(textOnPhotoLandscape, "this$0")` on the `app.dispatch.Intrinsics` helper before it checks `isFinishing()`. The cases are 0 through 3 plus default. Each later dismisses the dialog, and some finish the activity or go on to a permission check for Android versions below 13. The name `j` is unclear on its own. By the way it is called, with a value and a parameter name, it is a not-null parameter assertion.

Other files are being moved the same way. They replace `j` with `checkNotNullParameter`, `g` with `checkNotNull` and `F` with `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. So I change the import to the runtime class and call `checkNotNullParameter` in all five branches. I could keep the local helper and only rename its methods, but that keeps a duplicate of something the Kotlin runtime already provides. That runtime is already on the classpath, since other files use `kotlin.coroutines` and `kotlinx.coroutines`.

The semantics have to match. Today, if `textOnPhotoLandscape` were null, `j` would presumably throw before `isFinishing()` is called. `checkNotNullParameter` also throws, though the exception type may differ. I should still confirm what `app.dispatch.Intrinsics.j` throws, in case something depends on it. The "this$0" label stays the same. Every branch has to switch, because a single leftover `j` call would fail to compile once the old import is gone. Nothing else in the listener changes, including the finishing guard, the dismiss and finish calls, and the Android 13 permission branch.

Once no callers remain, `app.dispatch.Intrinsics` and `i0_2` can probably be deleted, but I need to search for other users first. For tests, clicking each kind while the activity is not finishing should dismiss the dialog as it does now, and case 1 should also finish the activity. Clicking while the activity is finishing should leave the dialog open. A null activity should still fail fast.